The snap-target logic in the one-by-one snap helper uses the variable names position1, position2 and position3. These do not say which is the first visible item, which is the last visible item and which is the current snap view. Rename them so the fling branches are easy to read and check. Behaviour must not change.

In the fling handling, position1 holds findFirstVisibleItemPosition(), position2 holds findLastVisibleItemPosition(), and position3 holds layoutManager.getPosition(currentView). The branch on velocityX picks one of them. Above 400 it picks position2. Below 400 it picks position1. Exactly 400 falls through to position3. The comment above the branch describes this in words, but the numbered names make a reader look back at the assignments to confirm that "last visible" really maps to position2. I'll rename them to firstVisiblePosition, lastVisiblePosition and currentPosition. That keeps the comment, the conditions and the NO_POSITION check that follows as they are.

This is a pure rename. The thresholds, the strict comparisons and the exact-400 fallback stay unchanged. The variables are probably local to this method, so nothing else in the project should need edits, but I'll search for other uses before renaming. Any existing test should still pass unchanged. A useful one would fix the three velocity cases (above 400, below 400 including zero and negative, exactly 400) and assert that each picks the last visible, first visible or current position.